The pointing system filter screen, like several other fragments, gets its drawables through the shared `app.resources2.ResourceIds` indirection. That covers the right toolbar icon, the chip checked icon and the text field error icon. The indirection hides which actual resource is used, adds a dependency on that helper module, and is inconsistent with the `R.color` and `R.style` references already in the same file. This screen should refer to its drawables directly through the app's generated resources, so it reads like the rest of the codebase and no longer depends on that lookup class. Appearance and behaviour must stay exactly the same.

Today `NewPointingSystemFilterFragment` stores `rightIconRes` from `ResourceIds.rightIcon`. It sets the chip `checkedIcon` from `ResourceIds.checkedIcon`, and in the error-display helper it calls `setErrorIconDrawable(ResourceIds.errorIcon)` on both branches: the one that clears the error and the one that shows a message. Everything else in the file, such as `R.color.errorColor`, `R.color.chipBackground` and `R.style.chipTextAppearance`, already uses `R` directly. So `ResourceIds` is an odd extra layer used only for these three drawables.

I'm replacing each lookup with its direct drawable: `R.drawable.right_icon`, `R.drawable.checked_icon` and `R.drawable.error_icon`. Then I'll drop the `app.resources2.ResourceIds` import. I could keep the helper and only rename its fields, but that leaves the dependency in place. Switching to plain `R` references is what the other fragments in this sweep do too. `DrugstoreDocumentsFragment`, `CarServicesTransactionFilterFragment`, `NewEpnGuaranteeFormFragment` and the digital signature PIN fragment are all being moved the same way, including string lookups via `ResourceIds4` becoming `R.string`. The clearing branch of the error helper still resets the error icon after disabling error mode. I keep that order as it is, because the aim is only to change the source of the ID.

The main risk is mapping a field to the wrong drawable. I need to confirm that `right_icon`, `checked_icon` and `error_icon` exist as drawables and match what the old fields resolved to. I also need to check that `R` in this file is the package that holds them. A screenshot or UI test for the filter screen should confirm three things: the toolbar right icon is unchanged, a checked chip shows the same check mark, and an invalid date field shows the same error icon, with the icon still restored after the error is cleared.